The bucket image fragment crashes in a few situations. It crashes when its view is reused but has no parent. It crashes when a size-list message arrives before the server has returned any sizes. It crashes when refresh is called before the adapter exists. These cases should just be skipped quietly, so the gallery screen stays usable when size lookup fails or the lifecycle is unusual.

In ImageFragmentForBuket, when mView already exists, the else branch casts mView.getParent() to ViewGroup and calls removeView on it without checking. If the view has been detached, that is a NullPointerException. The Handler callback passes App.sizeList straight to showSizes. When the server fails to provide sizes, the list is probably null, and showSizes would fail. refresh() dereferences mImageAdapter even if the fragment has not built its grid yet.

I'll guard each spot in place and skip the work rather than invent defaults. If there is no parent, there is nothing to detach. A null size list means no size buttons. A missing adapter means there is nothing to notify, and mGalleryModelList is still stored so the new list is kept. ImageFragment, SizeInfoFragment and the PhotoResult activities get matching guards. A test should make the sizes come back null and check that the size screens still open without crashing and show no size cards.